In the test helper that drives the app's screens, a new screen is marked as the top task only after it has been created and set up. The app apparently checks which screen is on top before acting on server answers, so answers that arrive while a screen is starting are judged against the previous screen. Also, logging in a second time in one test breaks, because the stored login state makes the splash skip the login screen. Both need to work for the new splash and login tests.

Right now `foreground(Activity)` builds the top task's `ComponentName` from a live activity, so `next()` and `login()` can only call it after `Robolectric.buildActivity(...).setup()` returns. Any work the screen starts in `onCreate`/`onResume`, such as a request whose answer is probably gated on "am I the top activity", runs while the fake task list still names the old screen. I'll add an overload that takes the activity class and builds the `ComponentName` from `RuntimeEnvironment.getApplication()`, since no activity exists yet. The existing `Activity` version delegates to it, so current callers keep working. `next()` still asserts the started intent first, then marks the type as foreground, then builds it. `login()` does the same for `SplashActivity`. Tests that build a screen directly, like the planned `loginScreen()` helper, can call the class overload too.

The second problem is in `login()`. It clears only `isFirst`. After one login, `isLogin` is probably true, so a later `login("agent01")` in the same test would have the splash go straight to main, and `next(splash, LoginActivity.class)` would fail. Resetting `isLogin` to false before the splash is built fixes that. A test should pin down two things: logging in as two roles back to back reaches the login screen both times and gives the right tabs, and a screen's first answers are handled while it is starting. The splash test that relies on being logged in calls `login()` first and then builds its own splash, so it depends on the stored login state still being true after `login()` returns. That still needs a check.